The HTTP response handling compares the response-body "code" field against bare string literals: "-1" for a logged-out or bad token, "0" for success. The same meanings are also hard-coded in other places. These values should be named in one shared place, so every caller reads the code consistently and a change to the server's codes means one edit.

In HttpRequest's callback, I read the body field with json.getString("code"). If it equals "-1", the user is not logged in or the token is bad, and I try HttpToken refreshing while mRetry stays at or below MAX_RETRY_COUNT. Later, if isReturnResult() passes, "0" routes to mCallback.onSuccess and anything else goes to onError. These literals are repeated elsewhere; LoginModel, for instance, checks for "200". A typo in any one of them would silently misroute responses. I want the key and the values to come from one holder class, imported where needed.

This is purely a naming change. Behaviour has to stay identical. The key must still resolve to "code", the logged-out constant to "-1", and success to "0". The retry flow and the onSuccess/onError branching stay as they are. Other callers, such as LoginModel, should move to the same holder in the same pass. A test should pin those constant values and check that a "-1" body still triggers a token refresh.